The shared model classes now use different constructor parameter names. The dosage instruction model and the practitioner or provider model no longer accept the names this Epic client passes, so the client no longer compiles against them. The medication and provider parsing paths need to build those objects again with the same values as before: the parsed route text, a null dose or rate slot, and the national id and taxonomy code. Separately, every provider client should expose its care service and client info the same way, so that code outside the class can read and set them without clashing with the existing accessor methods.

Today EpicApi keeps clientInfo and careService as private vars, while the other provider clients are moving to publicly readable and writable properties. The parsing code builds DosageInstruction with rate and route, and builds the provider object with nationalId and taxonomyCode. The models have changed underneath it. DosageInstruction now takes extension where rate was and routeText where route was. The provider model now takes licenseNumber and taxonomy. Every call site that uses named arguments breaks.

For the constructors I am only renaming the arguments. The same local values go in as before. The parsed route string (str or route) goes to routeText, and null still goes into the slot that used to be rate. nationalId now feeds licenseNumber and taxonomyCode feeds taxonomy. What still needs a look is whether licenseNumber really means the same identifier Epic returns as the national id. If it does not, this only compiles and stores the value under a misleading name. The dosage construction appears in five places across the timing, repeat and dose-quantity branches. I have to update all five, including the one that passes thisDoseQuantity instead of null.

For the two fields, the obvious move is to drop private. But a Kotlin property named careService generates getCareService() and setCareService(). That clashes at the JVM level with any hand-written getCareService() function of the same signature. BaseCareSourceRest has such a function, and EpicApi probably has matching ones. Deleting those functions would break callers that rely on them. So I am keeping the functions and giving the property accessors different JVM names through @get:JvmName and @set:JvmName. I am using the same readX and writeX naming that HpApi, HealthPartnersApi, HumanaApi and the CareSource and UnitedHealthcare bases use, so the clients stay consistent. Kotlin callers use plain property syntax. Java callers must use the renamed accessors, and I should check any Java call sites.

Tests should parse medication responses that hit each dosage branch and assert that routeText holds the parsed route string and that extension is null. For the dose-quantity branch they should also check that doseQuantity still holds the parsed quantity. A provider parsing test should check that licenseNumber and taxonomy carry the national id and taxonomy code. Finally, a small test should set and read clientInfo and careService from outside EpicApi, to confirm the accessors work alongside any existing getter functions.